The document download view's progress bar is wrong. Progress arrives as a raw byte count, but the bar's maximum is never set to the file size, so it fills almost at once. After the view is detached and re-attached, its bound views stay null and progress stops showing. Both should work.

In the handler, case 1 shows `progress` and calls `setProgress(msg.arg1)`. The comment says `arg1` is the byte count from `onProgress`, yet nothing sets the bar's max to the same unit. The download callback already has `total`, so I will send it alongside `current` as `(int) total` in `arg2` and call `setMax(msg.arg2)` before `setProgress`. Using `arg2` keeps it in the same `Message` without extra objects. Like `arg1`, the cast truncates sizes past about 2 GB. If `total` is unknown or zero, the bar's behaviour needs a look.

`onDetachedFromWindow` unbinds, which nulls the views. The handler's null check on `progress` only stops crashes; it doesn't bring updates back. I will rebind with `ButterKnife.bind(this, this)` in `onAttachedToWindow`. I still need to check where binding happens today and whether the unbinder used on detach matches this new binding. A test should check that the bar's max equals total bytes, and that updates appear after detach and re-attach.